The room assignment flow has to put a device, along with any others the user picks, into a room the user names. That room can already exist or be new. Today the room repository can only read and rename rooms. It cannot create a room or change which devices a room holds, so the flow has no way to save its result.

Right now RoomRepository gets its service from cloudApiFactory. It offers renameRoom, which sends service.update with a copy of the room carrying the new name. Nothing in it writes a new room or changes the devices list. The new AssignToRoomViewModel resolves a typed name against the existing rooms through roomIdOf. So it needs two writes: one for a name that matches no room, and one to set the devices of an existing room.

I'll add createRoom(name, devices), which builds a Room with an empty id and lets the cloud assign the real one. It drops the returned room with ignoreElement so callers get a Completable. I'll also add setRoomDevices, which copies the room with the new device list, the same way renameRoom works. The list replaces the old one rather than merging with it. That fits the rule that a device stands in only one room, because the view model probably also has to rewrite the rooms the devices leave. I still need to check that service.create exists and returns a Single. Tests should pin down that create sends the empty id and the MACs, and that update sends the full replacement list under the room's id.